The daily-task list on My Task and the banner on OK Prediction have no layout checks. The tests confirm the data loads, but not that screens look right on a typical phone. Each daily task should be a compact row: icon, then title and coins, then its button. Several rows should fit on one screen. The OK Prediction banner should span the list's width at a modest fixed height, so the plans below stay visible.

Today `tasksListAndDoTask` lays out the daily RecyclerView at 1080×1920 through `laidOut()`. It checks only item counts: six daily tasks and two novice tasks. Then it taps the button on the sixth row. The prediction part checks that `dataHolder.items` has more than two plans and that the history icon sits at the right of the bar. None of this would catch a row that stretches to fill the screen, an icon that overlaps the text, or a banner that swallows the page. I want those layout properties asserted against a realistic device. So I pin the test to the `w411dp-h891dp-xxhdpi` qualifiers instead of relying on Robolectric's default screen.

For the task row, I take the first child of the daily list. I assert that six of those rows stack to less than the decor view's height. I also assert that `tv_task_desc` starts to the right of `icon_daily_task_type`'s right edge, which pins the horizontal icon-then-text arrangement. For the banner, I look up `banner_cover` and require three things. It must be shown. Its width must equal `rvPrediction`'s width. Its height must be positive and under a quarter of the decor height. Comparing against the list's width rather than the window avoids false failures from padding. The layouts themselves probably need adjusting to satisfy these checks. StoreTest gains a similar bar-layout check for the "Help" label beside the customer-service icon.